On the home screen, header views for the two-image card and the single-image card are only recorded in the view model's header list when their content exists. A header built without content is never tracked, so later handling of the header list misses it. Separately, the banner list is destroyed on refresh but never emptied, so stale, already-destroyed banners remain in the list. Every header should be tracked, and refreshes should start from an empty banner list.

Two header builders add their root view to headerList only inside the branch that runs when content is present: the two-image builder before wiring the ivOne/ivTwo click listeners, the single-image builder after setting ivContent. Both builders still return headBinding.getRoot() even when that branch is skipped, so the caller gets a header that headerList never sees. Whatever later walks headerList, probably to remove or refresh headers, then leaves those empty headers behind. I'll move the add next to the return, after `var view = headBinding.getRoot()`, so each returned header is recorded exactly once whether or not content exists. That's simpler than adding an else branch in each builder, and it keeps tracking tied to what is actually handed back.

In the refresh path, every banner in bannerList gets destroy() called, but the list itself is kept. The next loop destroys those same objects again, and the list keeps growing. Clearing it right after the loop fixes that. A test should check that a header built with null content still ends up in headerList, that no header is added twice, and that bannerList is empty after a refresh.